Attachment preview still only recognises the old brightnote:// attachment links and data-brightnote-attachment paragraph markers. The rest of the app now writes norrovel-branded markup, so previews of those attachments fail. The preview should recognise the norrovel scheme and attribute.

In AttachmentPreview, the `links` regex captures anchors whose href is brightnote://attachment/<id>. The `paragraphs` regex captures <p> tags that carry data-brightnote-attachment. The rest of the attachment handling is moving to the norrovel names: AttachmentTransferPolicy and EditorAttachmentMarkup already match norrovel://attachment/ and data-norrovel-attachment. If this file stays on the old names, the previewer stops matching anything the editor produces. I am swapping only the scheme and attribute literals. The capture groups keep the same numbering, so whatever code reads group 3 (the id) and group 4 (the body) should not need to change. The imageTags and references patterns have nothing branded in them, so they stay as they are.

One question is whether to accept both old and new names, for notes already saved with brightnote markup. The sibling files switch outright and keep no alternation, so I follow them here for consistency. Whether stored notes need a migration is something to check elsewhere. A test should pin down that a norrovel link and a norrovel paragraph marker both yield the expected id and body. It should also show that the IGNORE_CASE matching still holds for the new names.